The opening of `install` in `OnboardingReduxMiddleware` carries a comment saying `isInState`, scope and `errorClassifier` are read once and shared by every side effect. The code below it does no such thing, so the comment misleads readers. It should go, and behaviour should stay unchanged.

Right now `install` enters `with(sideEffectsScope)` and goes straight to registering `onAction<OnboardingAction.NewPhaseStarted>` with `ExecutionPolicy.CANCEL_PREVIOUS` and a `HeightPhaseHandler`. Above that sits a comment claiming that the `isInState` predicate, the scope and the `errorClassifier` are read once and shared. Nothing is read or stored before the first registration, so the claim describes code that isn't there. I'd still check separately how the handlers actually get those values, but the "read once" wording doesn't fit what follows it.

I could make the comment true by hoisting those values into locals. That would change how the side effects are built, though, and nothing here asks for that. Deleting the stale two lines is the honest fix. The next comment, about `NewPhaseStarted` being registered twice and for `PhaseSelectHandler` too, describes the registration directly below it, so it stays. Runtime behaviour doesn't change, so there is nothing new for a test to pin down. A compile and the existing suite are enough.